In the payment SDK, several local variables and fields have names that mislead. In the tab-setup loop of PayOneBaseFragment, the variable named `fragment` actually holds a tab layout view. Readers then take it for a Fragment. These names should say what the values really are, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the tab-wiring loop, each platform key in `tabs` gets its view looked up through `snailpay_tab_tabs_layout_%s`. That view is tagged with the key, made visible and given the fragment as its click listener, and then handed to the Tabs entry through `setView`. The local is called `fragment`, but it is a plain `View` for the tab container. Inside a class that is itself a Fragment, that name is confusing. I'm renaming it to `tabView` at every use in the loop, including the `setView` call. This is a pure rename: no lookup, tag, visibility or listener changes.

The same misleading `fragment` name appears in CustemNavTabView, so I'm renaming it there too to keep the two consistent. I'm also renaming the other vague names elsewhere, such as `str`, `temp` and `result`. The rename needs to be complete within each scope, because a missed use would fail to compile. Nothing new needs testing. Existing behaviour should simply stay the same: tab clicks still resolve through the tag, and each Tabs entry still receives its view.